The arity check in TypeCastsKt tests a function object against project-local interfaces, Invokable for zero arguments and SuspendFunction2 for two. Lambdas that implement Kotlin's standard function interfaces therefore never match those branches, and their arity is misreported. The check should recognise the standard Kotlin function types so that arity tests agree with what callers actually pass.

Right now TypeCastsKt takes the arity from ArityFunction when the object is one. Otherwise it walks instanceof checks: Invokable gives arity 0 and SuspendFunction2 gives 2, each compared against the requested arity. The project is moving Invokable implementers such as BooleanInvoker, ProviderFactory, LazyValueFactory and ModuleFactory over to kotlin.jvm.functions.Function0. ClassReference's arity table now starts with Function0.class, and signatures that took SuspendFunction2 now take Function2. Once that happens, those implementers no longer pass the local Invokable check, so the zero-arity branch can no longer match them.

I will swap the two checks to Function0 and Function2 instead of keeping both the old and new types. Keeping both would only prolong the split. The other branches, Function1 and the higher arities, probably already use the standard types and still need a look. A test should pin down that a Function0 lambda matches arity 0 and not 2, that a Function2 lambda matches arity 2, and that an ArityFunction still reports its own arity.